When the test launcher in LauncherRun points the app at a new server address, the socket connection from an earlier run is left open. That socket can still talk to the old server. Switching servers here should match what the app's own server setting does: start with a fresh socket, then use the stored server and the rebuilt dependency graph.

Right now the launcher method creates the NavigationService through Robolectric and registers its binder for bindService. It then stores the new address with ICDataStorage.getInstance().setCurrentServer and calls ICApplication.get().restartKoin(). The comment says this copies the app's server setting. It doesn't fully: SocketController is never touched. So whatever socket it holds from an earlier launch in the same process probably survives, still tied to the old server, while the new Koin graph expects the new one. Tests that switch servers between runs could then hit the wrong endpoint or stale state.

I'll call SocketController.reset() before saving the server address. The order then follows the setting: fresh socket, stored server, new Koin graph. I'll change the comment to list all three steps. Resetting after restartKoin instead could let freshly built Koin components pick up the old socket, so the reset goes first. I should still check that reset() is harmless when no socket exists yet, as on the very first launch. A test should confirm that a second launch against a different address connects to that address and not the previous one.